In the order-meeting ware code help screen, the quick search breaks when the search box holds Chinese characters, spaces, "&" or similar characters. The text goes into the request URL unescaped, so the server gets a garbled or truncated findbox value and returns wrong results or none. Users search by ware names and codes that often contain such characters, so the quick search should pass the typed text through exactly as entered.

In the quick-search branch, the code builds urlCustomer by joining Constants.HOST, paging, sort, accid, key and guestid with the raw text from searchTxt, placed after "&findbox=". Nothing escapes that text. A space, "&", "=", "#", "+" or a non-ASCII character such as Chinese makes the URL malformed, or splits the query so that part of the filter becomes a separate parameter. That is why searches fail or match the wrong wares.

My fix is to wrap filter in Uri.encode, since android.net.Uri is the usual tool for this in Android code. It percent-encodes every reserved and non-ASCII character using UTF-8, and spaces become %20 rather than "+". I am not encoding the whole URL, because that would also escape the "&" and "=" that separate parameters. I still need to confirm that Uri is imported in this file. The tag == 3 branch appends strURI, which is built elsewhere. I should check whether that value is already encoded, but I will leave that branch as it is. A test should confirm that a filter with Chinese text, a space and "&" reaches the server unchanged as the findbox value, and that an empty filter still works.